The icon loader gets its HTTP timeouts from the old preferences class, which exposes several overlapping timeout getters. The loader, the end-card fetch and the downloads should all use the single timeout the server sends, so one setting controls every request.

Right now ActionIconLoader opens its HttpURLConnection and sets both the read and the connect timeout from TellalinPreferences.getConnectionTimeout(). Other call sites use a different getter on the same class, getTimeout(). The new HttpUtils request path reads its timeout from SdkPreferences.getHttpTimeout(), which its comment describes as the server's http_requests_timeout. The loader should read the same value so that icon fetches time out the same way as other calls. I'll import SdkPreferences from the model package and call getHttpTimeout() for both timeouts.

I could route the loader through HttpUtils.httpRequest. That returns a String, though, and the loader decodes a Bitmap from the stream, so I'll keep its own connection and change only the timeout source. CardViewer, DownloadTask and CachedOfferIds move to SdkPreferences in the same pass. Any remaining TellalinPreferences callers still need a look. A test should check that both timeouts on the loader's connection equal the stored http timeout.